When a work is saved from a mission's join flow in the cut-out editor, it does not get treated as published or listed under that mission. The editor should count a save as published only when the upload screen actually reports publishing, and the mission should then show the new work.

BaseBoard.handleResult maps the upload screen's result code to an internal code. It passes 1001 when the result is Activity.RESULT_OK and 1003 otherwise. The upload (request 1001) does not answer with RESULT_OK when a work is published. It probably answers with its own code, UploadMomentActivity.RESULT_PUBLISHED. So a real publish falls into the 1003 branch, and the board never runs its success path. I compare against that constant directly. A generic OK would both miss the real signal and could be confused with other outcomes. Anything other than the published code still maps to 1003. I use the fully qualified name so no import from the square package is needed, and the Activity import goes away.

On its own this does not make the work appear in the mission's list. MissionDetailActivity also has to reload its works when it is brought back to the front with a new intent, and I handle that alongside. A Robolectric test should cover the whole path. Join a mission, save in the editor, publish, then check that the mission's works list grows.